When a category article fetch comes back empty and schedules a retry, listeners still get whatever status was set before, which may be a stale value such as "Success" or "Failed". During a pending retry, the reported status should be "Idle", the same as in the other fetch classes.

In CategoryArticlesFetch there are three tasks: first, new and old retracts. Each one, on an empty result with m_retries below 3, starts another retract and increments the counter. It never touches the status. So a stale value such as "Success" from an earlier fetch, or "Failed" after used-up retries, is probably what gets reported while the retry is pending. I set the status to "Idle" just before each of the three retry calls (startFirstRetract, startNewRetract, startOldRetract). That matches how the other fetch classes are being aligned.

I could reset the status at the top of each task, but that would change what listeners see in the success and failure paths. Setting it only on the retry branch keeps those paths as they are. A test should check this: after a success, an empty result followed by a retry reports "Idle". A fourth empty result still ends in "Failed" and resets m_retries to 0.